On the topic screen, tapping like/unlike or collect/uncollect crashes the app whenever the network request fails, for example on no connection, a timeout or a server error. The failure is a minor action and should not take the app down: a failed request should be logged and quietly ignored. Separately, the topic view model keeps a strong hold on the fragment's child FragmentManager, which can keep a destroyed fragment's objects alive longer than the view model needs them. That reference should no longer prevent them from being released.

Right now the support and collect handlers each start a coroutine in viewModelScope and call apiService.support or apiService.collect directly. Any exception from those suspend calls propagates out of the launch block, and with no handler in place that most likely crashes the app. Once the call returns, the code branches on response.result?.status_info?.status_code, showing success text for 100. Also, mFragment is already a WeakReference, but mChildFragmentManager is a plain nullable FragmentManager field. The view model outlives the fragment, so that field can pin a dead fragment's manager.

For the network calls I'll wrap only the API call in try/catch, log with LogUtils.e, and return@launch. Everything after the call depends on a response, so there is nothing useful to do on failure, and keeping the when block untouched avoids changing behaviour on success. Catching Exception also catches CancellationException; since we return immediately that is harmless here. A CoroutineExceptionHandler on the scope would be broader, but it would hide errors from other launches too, so I prefer local handling.

For the manager I'll keep a WeakReference and turn mChildFragmentManager into a property whose getter and setter go through it. Existing reads and assignments compile unchanged, and they already handle null. The open question is whether any caller assumes the manager is still there after the fragment is gone. The getter can now return null sooner, so that needs a look. Tests should check that a thrown exception from either API call doesn't crash and shows no toast, and that the normal status-code paths still behave as before.